The helper that picks an environment from a domain code or a public key returns values with meaningless names (c_2.b through c_2.f), so no one reading it can tell which region "CN", "DE", "RU" or "SG" maps to, or what the fallback is. The doc comment inherits the same opaque name. I want the result named for the actual regions (China, Germany, Russia, Singapore, plus a default), with the same mapping and precedence as today. Separately, the error-message branch does not say what happens when there is no error; that case should explicitly show nothing.

Today resolveEnvironment checks domain first. Any non-null domain decides alone: the four known codes map to c_2.c, c_2.d, c_2.e and c_2.f, and anything else maps to c_2.b, even when publicKey would have matched. Only with a null domain is publicKey read, by substring, where the first match wins and no match gives c_2.b. With both null the result is c_2.b. The logic is fine, but the names hide it. The comments have to spell out "c_2.b" to explain the fallback, which shows the naming is the problem.

I will switch the import to a region type with readable members, CHINA, GERMANY, RUSSIA, SINGAPORE and DEFAULT, and map each branch to the member that the c_2 value stood for. I keep the branch order and the substring order exactly as they are. Reordering them could change which region a key resolves to. I also update the doc comment and the inline comment so they name DEFAULT. The region type's declaration, and every other caller that still imports c_2, needs a look so everything resolves to the same type. Adding aliases next to c_2 would leave two names for one thing, so I would rather rename it.

In the message-rendering `when` earlier in the object, the subject is probably a nullable error. I add an explicit null branch that does nothing, so the `when` covers every case and the "no error, show nothing" behaviour is written down. A test should pin down each domain code, an unlisted domain together with a matching key (it must give DEFAULT), each key substring, a key that matches nothing, and both inputs null.